Agenda entries are built out of the JobPosting model. Its fields are bent into agenda columns: title holds the row id, company the start date, salary the session title, and so on. The schedule and speaker screens pass agenda data through these misleading names, and the database helper needs a comment just to explain the mapping. Agenda entries should get a model of their own, with field names that match the agenda columns. Saving and deleting agenda items should behave exactly as before, so the code is readable without a translation table.

In this listener, both the check branch and the uncheck branch build a JobPosting with the same seven arguments. The key is the event id plus the start text, end text and title text. Then come start, end and title, a null, Events.eventId, and a final null. The object goes to saveAgendaItem or deleteAgendaItem. In the helper, saveAgendaItem reads json.title as the id and writes company, location, salary, description, url and postedDate into startDate, endDate, title, place, eventID and jsonObject. Nothing in the type says this, only a comment, so every caller has to know the mapping.

I'm adding a dedicated AgendaItem model. Its fields are id, startDate, endDate, title, place, eventId and json, in the same positional order as the JobPosting constructor arguments here. That way this listener only swaps the class name and the import, and the argument list keeps its meaning. I could rename the fields on JobPosting instead, but that type probably still serves real job postings elsewhere, so a separate type is cleaner. saveAgendaItem and deleteAgendaItem take the new type. The cursor mapping and ContentValues use the new names, and the existence check becomes instanceof AgendaItem. SpeakerAgendaToggleListener gets the same constructor swap. Any other caller of the agenda methods still needs a look, because it won't compile until it changes too.

The stored rows must not change. The key string, column order and nulls stay the same, so a row saved before this change is still found and deleted by the same key. A test should save an item through the listener path and check every column value. It should then delete it and confirm the row is gone. It should also save the same key twice and confirm only one row remains.